Several attendance screens lose or misreport what the user sees. On the staff attendance list, a status picked in a row's spinner is forgotten as soon as the row is bound again, for example after a scroll, so Save may not send what the user chose. When taking student attendance, students nobody tapped, particularly rows never scrolled into view, may go without a status instead of counting as present. On Sundays the screen shows the next day's date but saves against today. The student attendance report shows a present/total count instead of each student's own status. All four should match what the user sees.

In AttendanceExpandableAdapter2 the status spinner's listener only toggles the visibility of detailsContainer. The chosen position never reaches the EmployeeAttendanceModelAdmin behind the row. When the row is bound again, for instance after a scroll or a notifyDataSetChanged, the spinner is probably set up again from the record, and the user's choice is gone before Save. I will make item final so the listener can capture it. Inside onItemSelected I will write the selected entry's text into the record with setStatus, but only when position > 0, because entry 0 is a placeholder and must not overwrite a real status. Keeping the choice in the model is better than caching spinner positions per view holder, because the record is what gets saved and what a fresh bind reads.

In DailyAttendanceAdapter a null status only became "P" inside the bind method, so only rows that were actually bound got the default. Rows never shown kept a null status, and what was saved for them depends on how those records are sent. That is probably why untapped students are not all saved present. I will move the default into the constructor and apply it to every record when editable. I will also use TextUtils.isEmpty instead of a null check, so an empty string is treated as unmarked too. Read-only records stay untouched. In the same adapter the read-only branch shows getPresent_Count() + "/" + getTotal_Count(). For a single day's report each student's own status is the useful value, so the text becomes getStatus(). I will also update the class comment to match.

LectureAttendanceFragment sets selectedDateMillis from the calendar before the Sunday check. When the day is Sunday it adds a day, but it updates only the lectureDateButton text. I will assign selectedDateMillis again after cal.add so the shown date and the stored date agree, and I will rewrite the stale comment. Other days already agree.

Edge cases: an empty records list is fine for the new constructor loop. A record that already has a status, such as one loaded for editing, is not forced back to "P". For the spinner, selecting the placeholder leaves the previous status alone.

Tests should cover three things. First, in the staff flow, pick Absent, rebind the row through notifyDataSetChanged and a layout, fetch the view holder again, and then save. The success toast should still appear, so the choice survived the rebind. Second, in the report view, each bound row's txtAttendance text should equal that record's status. Third, open the take-attendance screen without touching the date, search, and save with no taps. The server should then hold two 'P' rows for that division, subject and lecture on exactly the date the lecture_date view showed. That last check covers both the Sunday date and the untapped default.